The generated form class for Seite6 works, but several spots are hard to read and review. Form-environment lookup decides between the default and the bound value with a parity trick over integer flags. Local variables are created only to be read once, as in the three REPL-only global list definitions, handler lookup, global-variable setup and symbol joining. The error-report string join copies its argument array with a hard-coded length. I want these places written plainly so a reviewer can confirm what they do at a glance, with no change in behaviour.

The method I most want to simplify is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and tests the low bit. That bit is set exactly when the environment is non-null. In that case it computes true XOR isBound(name), which is !isBound. In the null case it uses !x, which is true. Either way, a true result returns default$Mnvalue and a false one returns form$Mnenvironment.get(name). So the whole thing means: return the default if the environment is null or the name is not bound, otherwise return the bound value. I'll write it as a single conditional with a short-circuit `||`. The null check has to come first so isBound is never called on a null environment, and the old code had the same guarantee. The method's existing comment already describes this behaviour, so it still holds.

Most of the remaining work is inlining locals that are read only once. In the three REPL branches that define the size lists, $sym and $moduleMethod just hold Lit24/Lit27/Lit30 and runtime.make$Mnyail$Mnlist until the call. I'll pass those values straight into addGlobalVarToCurrentFormEnvironment and callYailPrimitive. Evaluation order doesn't matter here: both are plain field reads with no side effects, and the $Stlist$St pair still gets built and chained before the call. I'll keep $Stlist$St as a named local, because the chain calls change it in place and the comment explains that. For the same reason, lookupHandler can nest makeFullEventName inside string$To$Symbol inside lookupInFormEnvironment. In the global setup loop, varsLeft can start directly from lists.reverse(global$Mnvars$Mnto$Mncreate) without the intermediate var$Mnval$Mnpairs.

symbolAppend needs a closer look. Today it fetches Scheme.apply and looks up "string-append" before the loop, then uses them afterwards. Moving both into the final apply2 call changes when the lookup happens: after the conversion loop instead of before it. The loop only converts symbols to strings and does not touch the Scheme environment, so I expect the result to be the same. One difference is that if an element fails to convert, the lookup will now never run. That seems harmless. LList.makeList becomes the initial value of remaining.

For lambda$Fn1, I'll assign the new ModuleMethod straight to the field and set its source-location property through the field. The only difference is that the field is now assigned before setProperty instead of after. Nothing should read lambda$Fn1 in between, since this all happens inside the same initialisation block.

The Arrays.copyOf call in the error-report display passes a literal 9 as the length. Index 8 is the last slot written right before it, so the array is probably exactly nine long, and using string$Mnappend$Mnargs.length should copy the same elements. I still need to check where the array is allocated. If it were longer than nine, the trailing entries would now reach stringAppend, so I want to confirm the size rather than assume it.

For tests, lookupInFormEnvironment needs three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. lookupHandler should resolve a registered handler by component and event name, including a null component or event name. symbolAppend should still turn ab and cd into abcd and handle an empty array. The three REPL list globals should hold the same 18 strings in the same order, and in non-REPL mode the global setup should still create variables in registration order.